On the simulated exam's custom paper screen, the user enters how many questions of each type they want. If any one count is higher than that type's total, the paper cannot be built. The submit button must stay off and do nothing. A valid entry in another field must not turn it back on. It should come on again only once every count fits.

The rule I want covered is that submit's enabled state reflects all the count fields together. It must not follow only whichever field changed last. The risky case is a per-field listener: it sees a good value in et_a2 and re-enables the button while et_a1 is still over its total. Whether the current SetQuestionActivity gets this right still needs a look. Either way, this screen deserves a test that pins it down, and I am adding that test to the exam tests.

The test follows the existing flow. A member opens "模拟考试" and taps mConstraintLayout2 to reach SetQuestionActivity. It waits for "基础兽医学", then touches "预防兽医学", "图文题型" and "视频题型" until "A1题型（共4题）" shows. It then sets et_a1 to 5 and et_a2 to 0. It asserts that btn_submit is disabled and that tapping it starts no activity. Finally it sets et_a1 back to 4 and checks that the button is enabled. The order matters: the over-limit value comes first and the valid edit in another field comes second. That is exactly the sequence that would break a per-field check.